The account list's scroll state is typed as a custom AccountListHolder, although it is really Compose's standard lazy-list state. The account list should use LazyListState consistently everywhere it is created, remembered and consumed, so one list state type flows through the UI and coroutine code.

In `MultiTask` case 19 I take `thirdArg` and cast it to `AccountListHolder`. I then hand it to a `RetryCoroutine` launched in the given `CoroutineScope`. The comment says a second coroutine runs in the `SheetViewModel`'s own scope.

The same object is created, remembered and passed through many other places. Those include `DefaultValueProvider`, `ScaffoldHelper.a`, `DefaultStyles4.rememberStyle`, `SearchBarComposable`, `ComposeScreenContent`, `ComposeLambda4`, `DeferredTask`, `DeferredAction` and `MultiEventSink`. Once the list state becomes `LazyListState`, any leftover cast to `AccountListHolder` would fail at runtime.

I could keep `AccountListHolder` as a wrapper and convert at the edges. That adds a parallel type for no gain, and every cast site would still need to know which form it holds. So I retype the local here and import `LazyListState`. The rest of case 19 stays as it is.

`RetryCoroutine`'s constructor parameter probably needs the same retyping, and that still needs a look. A test should drive case 19 with a `LazyListState` as the third argument. It should confirm the coroutine starts without a cast failure and that `RetryCoroutine` receives that same instance.